The TV app can't be driven with the remote alone. Keys only reach the search page, so every other screen on top, such as details, artist or login, never gets a chance at them. BACK on a details page doesn't bring the home rows back into focus. BACK during VOD playback doesn't stop the player or return to the details page. OK on the home banner does nothing. DOWN from the menu's last item doesn't reach the setting and exit buttons. After a menu click, focus lands on the home rows rather than the page that opened. These flows should work with D-pad, OK and BACK alone.

Today `onKeyDown` looks only at `fl_main_search`, and only passes a key to a `SearchFragment` there when it is visible. Everything else goes to `super`. `handleCurrentTopPageFocus` is just as narrow. It checks whether the search container holds an `AccountFragment`, and otherwise falls back to `requestFocusRibbonPage(true)`. Nothing in the activity knows which screen is actually in front. That is the root of most of the symptoms: details, artist, and any `IBaseKeyDownEvent` page are never consulted, and unless the search container holds an `AccountFragment`, focus drifts back to the home ribbon.

I want one notion of "the screen on top". I'll walk the containers in activity_main's stacking order: live stream player, search, detail, other, category, main. The first container that is visible and holds a fragment wins. Both key routing and focus handling can hang off that. I prefer this over adding more per-container special cases like the existing search check. The order then lives in one place, and a hidden container with a stale fragment is skipped because of the visibility test.

For keys, `onKeyDown` alone is too late. Focused views such as the details page's buttons swallow D-pad and BACK before it runs. So I'll override `dispatchKeyEvent` and give the top screen first refusal. The onboarding controller still goes first, since it must own keys while its flow runs. The next step is VOD playback. When `flPlayerVOD` is visible, BACK ends it, with the work done on ACTION_DOWN only, and BACK is consumed on both down and up. Ending playback means:
- deleting the play session,
- releasing the player,
- hiding the player container,
- making `flDetail` visible again if it still holds a details fragment,
- refocusing the top page.

`DetailsFragmentNew` needs care. While `exitInnerFragment()` is true, its own dispatch handles stepping back through inner panels. On the first panel its buttons take every key, so I intercept BACK there, call `onBackPressed()`, and refocus. `onKeyDown` keeps its role for keys no view took, such as typed letters on search and login, now routed through the same `topScreen()` lookup.

Popping the details page off the back stack leaves `flDetail` visible over the home page. A back stack listener that calls `checkCloseDetailView()` while that container is visible probably covers this, and it also covers any other pop path. Focus after a transaction is another trap. `handleCurrentTopPageFocus` should run `executePendingTransactions()` first so it sees the new top fragment. In `closeMenu`, the page a menu click opens is not committed yet when the call happens, so the focus request is posted on the root view rather than made directly. If the top is null or is the current ribbon page, the old ribbon focus still applies. Any other fragment just gets `view?.requestFocus()`.

Two smaller gaps remain. `gotoOutsideMenu` requests focus on `menuSettingButton` while it may still be hidden. I'll first call `setVisibilityMenuExistOrSettingItem(false)` and `executePendingBindings()` so the button is visible and can take focus. The banner: `onItemClicked` ignores `BannerResponseItem`. I'll track the master-banner selection through `SegmentManager`. Then a LIVESTREAM item opens the live stream, and anything else opens the details page.

Tests should press real keys instead of calling `onItemClicked`. `openFirstCard` should start from the banner, press DOWN until the current item is a `DetailsItem`, then press OK. The details test should press BACK and assert three things: no details fragment is shown, `flDetail` is not shown, and the `fl_main` fragment's view has focus. The VOD test should focus "watch now", press OK, then BACK. It should assert that `player` is null, that `flPlayerVOD` is hidden, and that "watch now" is focused again. The launcher should press keys the same way, so manual runs match the tests.